The storage-movement activity is hard to read because of magic numbers and leftover casts. Calendar fields are read as 5, 2 and 1. Typeface styles are passed as 1, and a transparent colour is written as 0. Comments have to explain what each number means. The code also carries redundant casts on findViewById results, on adapter items, on a null argument and on int drawing coordinates, plus a pointless String.valueOf on a literal. I want this cleaned up so the code states its intent through named constants and reads cleanly. The app's behaviour must stay exactly the same.

Today the activity gets its starting date with calendar.get(5), get(2) and get(1). The comment above those calls says they mean DAY_OF_MONTH, MONTH and YEAR. The date picker's window background is set with new ColorDrawable(0), also with an explaining comment. The PDF paints use Typeface.create(Typeface.DEFAULT, 1), and one comment says style 1 is bold. Each of these works, but the reader has to trust a comment to know what the number means. If the comment and the number drift apart, nothing catches it.

The fix is to use the platform's named constants. Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR have the values 5, 2 and 1. Color.TRANSPARENT is 0, and Typeface.BOLD is 1. So the compiled behaviour is the same, and the comments can shrink. The calendar comment only needs to keep the note that MONTH is 0-based, because that still matters when the value goes into DatePickerDialog. The bold comment can go entirely. Color needs a new import. I also drop the `this.` prefix on the calendar field initialisers, since it adds nothing there.

The second group is redundant casts. Dialog.findViewById is generic in the API level this project probably targets, so the (EditText) and (ListView) casts on et_search and lv_search_FORM can go. The ArrayAdapter is typed ArrayAdapter<String>, so getItem already returns a String. That makes the (CharSequence) cast before setText and the (String) cast before assigning GLOBAL_VAR.project_no unnecessary. The (String) null passed to db.insert is not needed to resolve an overload, so a plain null will do. The (float) casts on height_n and height_n + offset in the drawBitmap and drawText calls are widening conversions that Java performs anyway. Finally, String.valueOf("0") collapses to "0".

I prefer this over touching the logic. A cleanup of this kind should not reorder anything or change any values. The hard-coded 1000 by 1500 dialog size and the drawing coordinates stay as they are. The load_DOCS ordering, where project_no is set before the call, keeps its comment and its position. The other activities in the project carry the same findViewById casts, and one of them calls `.toString()` on an already-String format result, so I apply the same treatment there to keep the codebase consistent.

Edge cases are few, because every replacement is value-identical. The only thing to watch is that removing the float casts does not change which overload is chosen. drawText and drawBitmap take float coordinates, and an int argument widens to float, so the same methods are called. The other thing to check is that Dialog.findViewById really is generic under the project's compile SDK. If it is not, the cast removal would fail to compile rather than misbehave, so the build settles it.

Tests cannot observe much here, since behaviour is unchanged. A build that compiles is the main check. A quick manual pass should confirm four things. The from-date picker opens on today's date with the correct month. Its background is still transparent. Picking a search result fills the text field and loads the document. The generated PDF still shows the bold header and the text at the same positions.